The connection callback contract uses different method names in different places. The data manager calls one name to hand over a data source, the file data source calls others to configure the connection and deliver the stream, and the listing page's preview playback callback implements yet another set. Because the names do not line up, the playback request cannot be wired through one contract. All callers and implementers should agree on one clear set of names, so that loading a track for playback works through every data source.

In ListingPage the playback request hands DataManager.requestLoad an anonymous ConnectionCallback with four methods, onError among them. onResponse receives the URL and a DataSource and calls source.open(url, this), which passes the callback itself back in. onConnect casts the connection to HttpConnection and adds the authorization header. onData reads the HTTP response. The other side does not match. DataManager's sync path calls onDataSource, and FileDataSource calls accept and then onOpened. Each piece names the same three steps differently, so an implementer cannot satisfy all of them at once.

I am settling on one vocabulary: openSource for being handed a source, configureRequest for the step that may set headers and returns whether to go on, and handleData for reading the opened stream. configureRequest describes what the boolean hook is for better than onConnect or accept does. handleData makes clear that the reading has to finish inside the call, since FileDataSource closes the stream as soon as that call returns. I would rather rename everything to this one set than put adapter methods on the interface, which would keep the confusion alive. In ListingPage the method bodies stay as they are. I am renaming the three methods and updating the javadoc @see references and the inline comment that names the hooks. onError keeps its name.

The ConnectionCallback interface itself and every other implementer still need a look, so that none keeps an old name that no longer overrides anything. A test should check that a playback request through the sync path reaches openSource. If configureRequest returns true, handleData should get the stream. If it returns false, no stream should be opened, but the connection should still be closed.